The wrapper classes set FIPS mode by calling a core method named `setEnabled3`. That name gives no hint of what the setting controls, so anyone reading or maintaining the code has to guess. The call should use a name that plainly says FIPS mode, in every wrapper, with behaviour unchanged.

Pop3client's public `setFIPSMode` passes its argument to `core.setEnabled3`, and the constructor calls `core.setEnabled3(false)`. The comment there says outright that FIPS mode starts off. Nothing in the method name connects it to FIPS. Both call sites catch `XmlSecurityException`, the setter rewraps it as `ObnoRixException`, and I am keeping that handling as it is. The fix is to call the core's method by a FIPS-specific name, the same name the wrapper already exposes publicly.

The core setter is probably being renamed at its definition, so every caller has to move with it. That covers the archive, compression, verifier, server and key-manager wrappers, each with a constructor default and a `setFIPSMode` delegate, and likely more. I still need to search the project for any `setEnabled3` caller left behind. I am not keeping an alias for the old name, since two names would defeat the point. A test should check that a new instance reports FIPS off and that `setFIPSMode(true)` is reflected when reading it back.